The account screen's compose code still refers to the old `users.UserProfile` type for `screenState.user`. The screen state now exposes the account-module user model instead, so this code is out of step with it and should be aligned so it compiles and reads correctly.

This compose lambda reads `screenState.user` into a local typed as `UserProfile` from the `users` package. It then null-checks it and calls `isValidForRole()` to decide whether to switch to the invalid-role colour set. The user model for the account screen probably now lives in `app.account`, next to `UserRole`, which is already imported here. That means the declared local type and the import no longer match what `ScreenState.user` is.

The smallest fix is to import `app.account.User` and type the local as `User`. I don't want to add a conversion or adapter back to `UserProfile`, because that would keep a dependency on the old package for no gain. The null branch and the `isValidForRole()` branch stay as they are. I still need to confirm that `User` really provides `isValidForRole()` with the same meaning, and that nothing else in this file uses `UserProfile`. A test should check that a user who is invalid for their role still gets the invalid-role colours, and that a null user does not.